The device-added handling in WifiConfigSetActivity is cluttered with redundant parentheses around cameraMate and explicit String casts on every value read from the result map. This produces IDE and lint warnings and makes the code harder to read. Please tidy it so the behaviour stays exactly the same (mapping request, cloud fields, share id parsing) but without the needless noise.

After a device is added, the callback sets deviceAdded and finished. It then checks that cameraMate is non-null and not in AP mode before firing a MappingRequest with a MappingCallback. Every reference to the field after the null check is wrapped in extra parentheses that do nothing. Next it reads deviceId, shareId, suitState, bucketName and recordSwitch from data, casting each one to String. The casts are only needed if data's value type isn't already String. The map is probably typed as String-valued, so the casts are dead weight and show up as warnings. Before I drop them, I still need to check the declared type of data in the callback signature. If it is raw or Object-valued, removing the cast in Integer.parseInt(data.get("shareId")) would not compile, and the signature would need to become String-valued too.

I'm keeping this purely cosmetic. I'm not restructuring the null check, caching the field in a local, or guarding parseInt against bad input, because any of those would change behaviour in a cleanup. That includes the existing NumberFormatException path when shareId is missing or non-numeric. A test only needs to pin down that adding a non-AP device still issues the mapping request and that the five cloud fields are populated from data as before.